The collectors resolve link and image URLs against the page URL through a package-private static helper on LinkTextCollector, and ImgElementCollector borrows it from there. URL resolution should live in one shared place that every collector and visitor uses, with no collector depending on another for it.

Right now LinkTextCollector has its own static resolve(pageUrl, link). It builds a new UnicodeURL from the page URL and the href, and it returns null on MalformedURLException. ImgElementCollector calls LinkTextCollector.resolve for the image src. So the image collector depends on an unrelated sibling class for a generic job, and the resolution logic probably sits next to a similar routine in the visitor code. I want one helper, MultipleHtmlElementVisitor.resolveUrl, and both collectors should call it. I'm putting it there rather than keeping it in LinkTextCollector because the visitor side is the more general owner and other code can reach it.

The contract has to stay the same: on failure return null, and the caller then falls back to building the element from the raw href or src string. The unused MalformedURLException import comes out. A test should check that a relative href resolves against pageUrl, and that an unresolvable link still gives an element that carries the raw string, for both links and images.